The shared alert state uses names that say nothing about what the fields hold. The field read everywhere as the profile image folder is called a "tone". The flag that marks a battery alert is called a tone index. The previous temperature result is called a count. The switch for the on-screen signal-strength toast is called "ringing". The two delay settings are called volume levels. The temperature screen and the settings screens are hard to follow and easy to break. Each field should be named for what it really holds, and the app should behave exactly as it does now.

The temperature screen works through a set of public static fields on AlertPlayer, and it refers to most of them without the class name. Almost none of the names fit. currentTone is set to the imageDir path and passed to loadProfileImage. selectedToneIndex is set to 1 while a battery alert is on screen and back to 0 when the level is above 20 or the alert is cancelled. The temperature branches read it to decide whether they may repaint the status bar or launch their own alert. alertCount holds 0, 1 or 2 for the last reading: normal, cold or hot. The clamping code reads it to choose "<" or ">" and the clamped value. ringing decides whether each averaged RSSI is shown as a toast. Elsewhere, lowVolumeLevel receives the temperature delay choice, and maxVolumeLevel receives the time delay index that goes into the TIME_DELAY pref.

These names look like they came from audio features, and they now mislead readers. The comments already have to explain, for example, that "the index" means the battery alert is active. Someone changing the tone code could easily reuse selectedToneIndex for a tone and silently stop the temperature alert from yielding to the battery alert. So I am renaming the fields to what they mean: imageDirectory, batteryAlertState, lastTempAlert, showRssiToast, tempDelayLevel and timeDelayLevel. I will also update the comments that used to explain the old names.

I considered going further. The 0/1/2 temperature result and the 0/1 battery flag would read better as an enum or a boolean, and the image path arguably does not belong on an audio player class. Either step changes types and touches every comparison, and moving the field changes every reference site. I want this change to be a pure rename that cannot alter behaviour, so the int values and their meanings stay exactly as they are. I also rename the selectInterval parameter in DistanceFragment from maxVolume to level so it matches its field.

Several places have to change together because the fields are shared: the AlertPlayer declarations, the Phone reset that zeroes the battery and temperature states, ProgressFragment and BabyProfileFragment for the image directory, the settings TemperatureFragment for the temperature delay, and DistanceFragment for the time delay. In this file, that covers both the Fahrenheit and Celsius paths, the battery level bands, the cancel-alert click handler, the launch guard that returns early while a battery alert is up, the resume code that loads the profile image, and the RSSI toast. I still need to search the whole project for any other reference to the old names, including anything that reads them by string, and I probably should check logs and comments too.

Some things need a careful eye. The pref keys themselves, such as TIME_DELAY and TEMP_DELAY, must not change, because existing installs store values under them. Only the Java field names move. The battery flag is set from more than one band, and it must keep its meaning in all of them: the low band above 10 and up to 20, and the very low band at 10 and below. The clamping code depends on lastTempAlert still holding the previous reading's value when a new out-of-range reading arrives, so assignment order must stay the same.

A test should confirm that behaviour is unchanged. With a battery level of 20 or below and no alert shown yet, batteryAlertState becomes 1 and a hot reading does not launch a temperature alert over it. Cancelling the battery alert resets it to 0. A hot reading followed by one at 212 or above shows ">212", and after a cold reading one at 14 or below shows "<30". The Celsius path behaves the same way with 100 and 0. Choosing a delay still writes the same pref value.